In PrescriptionsTest, the tests that exercise the herb screen each repeat the same six-step walk to get there: sign in, open the add-prescription entry on the home grid, choose 中药饮片, wait for the add screen, tap the drug row, and wait for the herb screen. The duplicated setup makes these tests longer and harder to read, and any change to that route has to be made in every copy. The tests should reach the herb screen from one shared place, while still checking exactly what they check today.

Right now herbScreenNeedsAHerb and herbCallCommonAsksForAChoice both open with the same sequence. They call AppHost.signIn(), then homeGrid(index, "addPrescription"), then pick(index, "中药饮片"). Next they take next(index, PrescriptionAddActivity.class), click R.id.rl_drug_add, and finish with next(add, PrescribeAdjustZYV2Activity.class). After that the two tests go different ways: one presses save and expects the "请添加至少一味药" toast, the other opens 调用. I want to pull the shared part into a private static helper, herbScreen(), that returns the herb Activity. Each test then starts from that helper. This matches the pattern used alongside it, chronicManage() in PatientsTest and ringingCall() in ConsultOrdersTest.

I am choosing a helper over a @Before method. Other tests in the class probably don't all need the herb screen, and a JUnit setup method would run the sign-in and navigation for every test in the class. Only the intermediate activities, index and add, go out of scope. Neither test uses them after reaching the herb screen, so nothing is lost. Other tests in the file may repeat the same walk, and they still need checking so they can use the helper too. The test behaviour should stay exactly as it is. The existing assertions already cover that: the toast text, the screen not finishing, and the PrescribeZYV2Activity screen being reached.